Page edits that strip strokes call SelectionTools.removeKinds with a null kind set and an unexplained trailing int. Which strokes go and which items stay is unreadable. The calls should state their intent directly without changing what each action removes or keeps.

Case 24 currently calls removeKinds with the tape kind and a trailing 4. Case 25 passes null and a trailing 2. The comment above them only says the arguments differ, not what they mean. The int is probably a mask that decides which defaulted parameters apply, so the real behaviour lives inside the helper. I want both calls to say it outright. Case 24 removes only tape strokes and does not keep locked items, so it passes false. Case 25 removes every stroke kind, so it passes the full LayoutModeEnum.ENTRIES converted to a set in place of null. It also keeps only the locked shapes, boxes and images, so it passes true for keepLocked. I will rewrite the comment to describe that.

The same cleanup probably touches other callers that use mask-style helpers, such as withContentOrDefaults, createTool and hitTest. Those need the same treatment so the masked variants can go. My main risk is resolving a mask wrongly, so I must check the helper's defaults before swapping anything. A test should show that case 24 leaves non-tape strokes and all other content untouched. It should also show that case 25 clears all strokes while keeping locked shapes, boxes and images.